Several classes use misspelled identifiers, such as `adatper` in PartnerActivity, `productAttrsListAdaptet` and `clickTye` in the product spec dialog, `lsit` in a list callback, and `infater` and `minflater` for layout inflaters. These slow down reading and searching the code. The names should be spelled correctly, and behaviour should stay exactly as it is.

In PartnerActivity the PartnerFragmentAdapter field is named `adatper`. The response handler builds the adapter on the first response, then sets up the ViewPager and XTabLayout. On later responses it calls `setFragments` on the same field. I'll rename the field to `adapter` at its declaration, in the null check, at the construction, at `setAdapter`, and in the else branch. I'll rename rather than refactor because this is purely a spelling fix. The duplicated `setupWithViewPager` call looks odd, but changing it would alter behaviour, so it stays out of this rename.

The same pass covers the other misspellings: `productAttrsListAdaptet` and `clickTye` in SelectedProductDialog, `lsit` in FuLiListMoreActivity, and `infater` and `minflater` in the header-view builders. These are private fields, a method parameter and locals. I still need to look for other references in the same files, such as any other place that reads `clickTye`. The only check is that everything compiles. No new test is needed, since nothing observable changes.